On the power check screen, the status shown after picking a permission type does not reflect whether that permission is actually switched on. It reads the type's display flag instead of its on/off setting. Users checking an agent's permissions need to see the real 开/关 state.

When the permission-type picker returns, PowerCheckActivity pulls powerType, title, describe and show_status out of the result intent. It sets tvStuts to 关 when show_status equals "0" and to 开 for anything else. show_status is the wrong field for this label. The picker also returns setting_open, which is the value that says whether the permission is enabled. So the label can disagree with the real setting. The fix is to read setting_open from the returned data as well and base tvStuts on it, keeping the same rule that "0" means 关 and any other value means 开. I still store show_status because other code may use it.

setting_open has to be present in the result. A missing extra would make equals throw, just as a missing show_status does today. I should check that the picker always puts it in. A test should pick a type whose setting_open and show_status differ and assert that tvStuts follows setting_open.